The callback that the subscription purchase screen uses to report a tapped option is named `selectPlan`, but what it receives is a `PurchaseType`: weekly, monthly, six-monthly or twelve-monthly subscription, or a one-time in-app purchase. "Plan" does not fit the one-time case and makes the code harder to follow. The callback's name should describe what is actually being chosen.

In the click handler of `PurchaseSubsFragment`, each option layout (`layOneWeek`, `layOneMonths`, `laySixMonths`, `layTwelveMonths`, `layOneTime`) first checks `BillingManager.getInstance().isPurchaseFlowIdle()`. It then calls `purchaseListener.selectPlan` with the matching `PurchaseType` constant. The argument is always a purchase type, including `IN_APP_PURCHASE`, which is not a subscription plan. I want to rename the listener method to `selectPurchaseType` so the name matches its argument. The idle guard, the order of the cases and the constant passed for each layout all stay the same; only the method name at each call site changes.

This is purely a rename, so the real work is elsewhere. The listener interface that declares `selectPlan` needs the new name, and every class that implements it needs its override renamed to match. That is probably a host activity or another fragment. I also need to search the project for any other callers of `selectPlan`, because an implementation left with the old name will either fail to compile or quietly stop overriding. Behaviour should not change. A test, if one exists around this screen, should check that tapping each layout while the purchase flow is idle delivers the corresponding `PurchaseType` to the listener. It should also check that nothing is delivered while a purchase flow is in progress.